A programme tile can only be built today from a ProgrammeDetails. The TV player and EPG-style screens work with plain Programme objects, such as those from a channel's programme list. These need to be shown as the same tiles, including channel logo, title, favourite state, availability and deep link, without first loading the full details for every programme.

ProgrammeTile's companion currently has a factory that takes a ProgrammeDetails and a nullable Channel. It copies the programme's timing, images, screenshots, slides box, catchup flag and PC rating. It takes the logo, title, favourite state, availability and deep link from the channel. I want a matching overload for Programme. I prefer it to converting a Programme into ProgrammeDetails or loading details per item, because that means extra calls and a type that does not fit. The shape of the existing factory suggests mirroring it field for field.

The edge case is a missing channel. When the channel is null, the new overload falls back to programme.channelUuid for the channel id and to programme.deepLink for the deep link. Favourite and availability default to false. I still need to check that Programme really exposes progress, slidesImageBox and deepLink with matching types. A test should pin down both the channel-present values and the null-channel fallbacks.